The hashtag keyboard has two problems. First, refreshing industry data does not reload the industry list, so the spinner keeps showing stale names after the stored public industries change. It should show the current public industries, still leaving out "Other", and must not fail when the previously selected position no longer exists. Second, tags are matched as plain substrings: if the caption contains "#artist", the "#art" tag looks already added, and tapping it strips part of "#artist". A tag should count as present only when it appears as a whole tag.

Right now `refreshIndustryData` does only one thing. It calls `onItemSelected(null, null, selectedIndustryPosition, -1)` so the tags for the current position get rebuilt. It never rereads the industries, so `industryNames` and the spinner keep whatever they were first filled with. I want it to open a default Realm instance and clear `industryNames`. Then it refills the list from `LocalIndustryData.getPublicIndustries(realm)`, skipping "Other" the same way the list is meant to. It closes the realm in a finally block, and then calls `notifyDataSetChanged` on the spinner's adapter. I'll cast the adapter to `BaseAdapter`, because that gives me `notifyDataSetChanged` for any adapter that extends `BaseAdapter`. If the new list is shorter, `selectedIndustryPosition` can point past its end. So I only call `onItemSelected` when the position is less than `industryNames.size()`. I should still check whether `onItemSelected` or the spinner's own callback needs to handle an empty list.

The hashtag problem has one cause in two places. `setHashTagBackgroundColor` uses `String.contains`, and `onHashTagClicked` uses `String.indexOf`. Both treat "#art" as present inside "#artist". For the background colour that means the wrong state. For the click it is worse: the delete branch removes the first substring hit plus one preceding space or newline, so the caption is corrupted. I could use a regex with a word boundary, but hashtags can hold characters that regex would need escaping for. A small helper is clearer. It finds each `indexOf` hit and accepts it only if it runs to the end of the string or the next character is not a letter or digit. Otherwise it searches again from `position + 1`. Both callers use this helper, so colouring and toggling always agree.

The helper only checks the end of a match, not the character before it. That is enough for the "#art"/"#artist" case the task is about. Because `Character.isLetterOrDigit` decides the boundary, a tag followed by punctuation, whitespace or an underscore counts as present. The append path is unchanged: it still adds a separating space unless the caption is empty or already ends in whitespace, and with the new lookup it now also runs when only a longer tag is present.

Tests should cover these cases. A caption of "#artist" shows "#art" in the insert colour, and clicking it appends rather than deletes. A caption of "#artist #art" finds the second occurrence and deletes only it with its space. A tag at the very end of the caption, or followed by punctuation, is found. For the refresh: "Other" stays out of the list, the spinner updates, and when the list shrinks below the saved position, `onItemSelected` is not called.